The view-binding classes for the recipe screens call view-lookup helpers with one-letter names, `Utils.b` and `Utils.a`. This makes it unclear what each binding does, and the calls may not match the helpers the binding library offers. Each binding should use a descriptive helper name and keep its current behaviour.

In this holder's binding constructor, `_ingredientTitle` (a TextView) and `_ingredientsListView` (a RecyclerView) are looked up from `source` through `Utils.b`. Each call passes an id, a field description and the expected class. The name `b` is unclear. The same name is also used with a single `View[]` argument in another holder's list binding, so one short name covers two unrelated operations. I will switch these calls to `findRequiredViewAsType`, keeping the same id, description string and class. Whatever error text the helper builds from the description should then stay the same. Renaming the helpers inside `Utils` instead would still leave the call sites unclear.

The other binding classes need the same treatment. Plain view lookups (`Utils.a`) become `findRequiredView`, and the array form becomes `listFilteringNull`. How that helper handles nulls still needs a look. A test should bind this holder against its layout and check that both fields are non-null and of the expected types. It should also confirm that a missing id fails with the field description.